The PAN KYC screen still calls the backend through the app's own wrapper types (ApiCall, ApiCallback, ApiResponse, ApiResponseBody), while the API client's calls such as getPanResponse, initiatePanCard and submitPanCard are moving to plain Retrofit calls that return a Gson JsonObject. Until the screen matches, it does not compile against the client. The eKYC result, wallet fetch and KYC form submission must work as before: the same success handling, the same error dialogs, and the same reset of the footer and button text when a request fails. Other fragments that use the client need the same update.

PanKycFragment makes three requests: submitEkycResult, fetchWallets and submitKycForm. Each one gets an ApiCall<ApiResponseBody> from ApiClient2.getInstance().getApiService() and enqueues an anonymous ApiCallback. In onResponse, each checks response.isSuccessful() and response.code() == 200. It then builds an org.json JSONObject from String.valueOf(response.body()) inside a try. In onFailure, submitEkycResult shows AlertUtil.showErrorDialog. The other two set subtitleText back to "Submit", hide footerLayout and dismiss the wait dialog. All of that handling is fine. What has to change is the set of types around it: the service methods are moving to Retrofit's Call<JsonObject>, so the declared call types and the callback signatures here no longer match.

The smallest fix that keeps behaviour is to use Retrofit's own types directly: Call<JsonObject>, Callback<JsonObject> and Response<JsonObject>, plus imports for com.google.gson.JsonObject and retrofit2.Call, Callback and Response. The bodies of onResponse and onFailure stay as they are. The existing @NonNull annotations and @SuppressLint("SetTextI18n") stay on the overrides. Only the parameter types change, so onResponse takes Call<JsonObject> and Response<JsonObject>, and onFailure takes Call<JsonObject> and Throwable.

I considered two other routes. One is to declare typed response models and let Gson map them. That is cleaner in the long run, but every success branch here, and in the other fragments, parses by key from a JSONObject, so all of that code would need rewriting and retesting. The other is to use OkHttp's ResponseBody and call string() on it. That means handling IOException at every parse site. JsonObject avoids both. Its toString() gives JSON text, so new JSONObject(String.valueOf(response.body())) keeps working unchanged. That is exactly what the comment in fetchWallets asks for when it says the body's string form must itself be JSON text. Whatever ApiResponseBody's toString produced before, this path no longer depends on it.

Edge cases. If the body is null on a 200, String.valueOf gives "null" and the JSONObject constructor throws. That still lands in the existing catch, as the comment on submitEkycResult describes for parse failures. A non-200 2xx still fails the code() == 200 check exactly as before. onFailure now gets Retrofit's Throwable for transport or conversion errors, and its handling does not change. The dialog dismissal and the view resets in the failure paths are untouched.

This cannot stop at one file. OnboardingFragment (register, submitKycData), WalletBillFragment (getWalletList, getReceipt, payBill) and AddMoneyFragment (recharge) use the same wrappers, through getApiService, getService and getApi. They need the same type swap and imports, and their parse paths rely on String.valueOf(body) in the same way. The service interface behind ApiClient2 probably has to declare Call<JsonObject> for every one of these methods, and the client probably needs a Gson converter registered. That, and whether anything else still refers to the old wrapper classes, still needs a look before those classes can go.

A test should fix the contract for a 200 reply carrying a JSON object: the text the callback parses must be valid JSON, and fields such as those read in submitKycForm must be extracted correctly. It should also check that a malformed or empty body reaches the catch and not a crash. For fetchWallets and submitKycForm, a forced network failure should show "Submit" again, hide the footer and dismiss the wait dialog. A non-200 reply should take the error branch.